Every toast in the complaint screen, and in the repair screens next to it, passes its duration to ToastManager.showToast as a bare literal 1. A reader has to know Android's toast constants to see that this means "long". It also hides the intent, and a slip to 0 would silently shorten the messages. The duration argument should name the framework's long-duration constant, so the intent is plain at each call. What the user sees must not change: the same messages, shown for the same long duration, in the same validation, upload and server-error paths.

In ComplaintActivity, every user-facing message goes through ToastManager.getInstance(ComplaintActivity.this).showToast(text, 1). That covers the three-image limit check on the grid click and the submit validation chain (complaint type, title, content, community). It covers the failure branches of the complaint-type and community-list requests, the "download the image locally first" messages in onActivityResult, and the picture-upload handler's error and failure messages. It also covers the final submission, both the success toast before finish() and the server-message and server-error toasts. Every one of these passes the integer literal 1 as the duration.

The literal works only because Toast.LENGTH_LONG happens to equal 1. Nothing at the call site says so, so each reader has to work it out again, and an edit to 0 or 2 would not stand out in review. The same pattern repeats in CommunityRepairDetailsActivity, HomeRepairActivity and CommunityRepairActivity, and probably in other screens. The cleanup should cover all of them together so the codebase stays consistent.

I will keep the ToastManager API as it is and pass Toast.LENGTH_LONG at each call, which means importing android.widget.Toast in each activity. One alternative is to give ToastManager a showLongToast helper or a default-duration overload. That would mean touching ToastManager itself, and probably every other caller, for a purely cosmetic gain. Another is a private constant per activity, but that just renames the framework constant. Using the framework constant directly also means it keeps matching whatever the platform's duration constants expect. I am assuming showToast hands the value to Toast.makeText or something similar; I still need to look at ToastManager to confirm it takes an int duration and does not treat 1 as some private code of its own. If it does map its own codes, swapping in LENGTH_LONG would still compile but could change behaviour.

Behaviour should be exactly the same: the same messages, the same order of checks, the same stopProgressDialog() calls before the error toasts, and the same finish() after the success toast. No condition moves. For example, gv_list.size() > 3 stays the guard for the image limit, and the upload_count decrement and dialog.dismiss() stay as they are. I will only touch the second argument of each showToast call, and I will leave the message strings alone, typos like "稍后在试" included, because changing them is a separate concern.

Beyond the four activities I am editing directly, I should search the project for other showToast calls that pass a bare 1 (or 0), so no screen is left behind. Each file I edit needs the Toast import, or it will not compile. I should also check that no file already imports a different class named Toast that would clash.

There is little logic to test. The most useful check is that the project compiles. A small unit test could assert Toast.LENGTH_LONG == 1, which records the assumption that this is a no-op. A manual pass should trigger a couple of validation toasts in the complaint screen, such as submitting with no category and adding a fourth image. Those messages should still appear for the long duration, and the success path should still show its toast and close the screen.